Config values from FunctionManager can come back wrong while the config is being refreshed. updateConfig clears and refills the map under its lock, but the getBoolean, getInt, getLong and getString readers do not take that lock. A read that overlaps a refresh can see a half-replaced map. The value can then vanish between the emptiness check and the parse, so getString returns null instead of the default, or getBoolean returns false for a key that is "true" both before and after the refresh. Reads should only ever see the complete old set or the complete new one.

Right now updateConfig holds the lock on config while it calls clear and then putAll, and its comment says outright that the getters do not lock. Each getter checks the key, then calls config.get(key) twice: once for the TextUtils.isEmpty check and once more to get the value it parses or returns. If a refresh runs between those two calls, the second get can return null even though the first one saw a value. Integer.parseInt and Long.parseLong on null throw, and the catch hides it by returning the default. Boolean.parseBoolean on null quietly returns false. getString has no try at all, so it returns null to a caller who passed a non-null default. Reading without the lock while putAll runs is also unsafe if config is a plain map, which it probably is, though I still need to check how it is declared.

I could read the value once into a local variable. That removes the gap between the two gets, but the reader could still land after clear and before putAll, see an empty map and return the default for a key present in both sets. Switching to a concurrent map or swapping in a fresh map reference would mean reworking how config is declared and filled. The simplest choice, and the one the existing comment already assumes, is to wrap each getter's check-and-read in synchronized (config), the same lock updateConfig uses. Parsing a short string inside the lock costs very little. The empty-key early return can stay outside the lock. I also have to fix the updateConfig comment so it says the getters lock too. Other readers of config in the class still need a look.

A test should run a thread that keeps calling updateConfig with maps that always hold the same key, such as "true" or a number, while other threads read it. getString must never return null, getBoolean must never return false, and getInt and getLong must never fall back to the default.